On the published-product details screen, the participation record list and the countdown misbehave. The record list is cleared and filled from a background thread while the adapter already holds it, so scrolling or paging can hit a list that changes underneath it. The countdown's reference time is fetched over the network on the main thread, which can freeze or crash the screen. Each refresh also starts another countdown without stopping the old one. A missing state value can cause a crash. The screen should page, refresh and count down reliably.

Right now `Task2.doInBackground` does two things on the worker thread. It replaces `list` with a new `ArrayList` when `intPageNow` is 1, and it calls `list.add` for every record it parses. The code's own comment says the adapter already holds that list for later pages. So the adapter's backing data changes off the main thread while the list view may be reading it. On page 1 the field is also swapped mid-flight. Paging and pull-to-refresh make this race more likely to show up.

I want the worker thread to build its results into a private `rows` list on the task instance. Then `onPostExecute` runs on the main thread and does the page-1 reset and a single `list.addAll(rows)` before it starts `DuoBaoTask`. That way `list` is only touched on the UI thread, and the existing behaviour of "page 1 replaces, later pages append" stays the same. I thought about synchronizing on `list` or wrapping each add in `runOnUiThread`. Neither stops the adapter from seeing a half-filled page, and both spread the threading concern across the parse loop. Collecting first and merging once is simpler. `intPageNow` is now read in `onPostExecute`, which is probably where it is changed anyway, so reading it on the main thread is, if anything, more consistent.

The second problem is in `GuoqukankanTask.onPostExecute`. When `state` is "1", it opens a `URLConnection` to the clock URL, taken from the "evtaria.clock.url" system property, and reads its `Date` header. That is blocking network I/O on the main thread. On current Android that probably throws `NetworkOnMainThreadException`, which is a runtime exception and is not caught by the `IOException` branch. At best it stalls the UI. I'll move the `new Date().getTime()` capture and the connection into `doInBackground`, and store `s` and `ld` in fields along with a `hasDate` flag. `onPostExecute` then only starts the countdown when `hasDate` is true. This keeps the documented behaviour: if the clock fetch fails, no countdown starts, and the participation `count` handling still runs. The fetch happens only when `state` is "1", so the other states pay nothing extra.

Each refresh runs the whole chain again and assigns a new `CountDownTimer` to `countDownTimer` without stopping the previous one. The old timers keep writing to `daojishi`. I'll cancel any existing timer before creating the new one. I'm also switching `state.equals("1")` and `state.equals("3")` to `"1".equals(state)` and `"3".equals(state)`. A null `state` then falls through to the period-text branch instead of throwing, and the background check follows the same rule.

Edge cases to keep in mind: refreshing while a previous `Task2` is still running. Each task now has its own `rows`, so results don't interleave, although two page-1 results could still each reset the list. A clock fetch that fails or returns 0. Only a thrown exception clears `hasDate`, so a zero date still counts as success, which is no worse than today. The countdown arithmetic using `sellfinshed` is unchanged. Nothing outside these two task classes should need to change, but it's worth checking where `intPageNow` is incremented to confirm that it happens on the main thread.

A test should pin down several things. Loading page 1 replaces the list and loading page 2 appends to it. `list` is never mutated outside the main thread. No network call happens in `onPostExecute`. Refreshing twice with state "1" leaves exactly one active timer. An unreachable clock URL gives no countdown but still shows or hides `canyulinear` based on `count`. A null `state` doesn't crash the screen.